Several classes still carry leftover class-cache fields (such as selfClass in CachingFileView) and comments claiming the logger's class is looked up by name and can fail with NoClassDefFoundError. Loggers now come from class literals, so these fields and notes mislead readers and should go.

In CachingFileView the logger is created with LogFactory.getLog(CachingFileView.class), a plain class literal. The comment above it claims the class is resolved by name, kept in selfClass, and can fail with NoClassDefFoundError during initialization. None of that happens: selfClass is a public static Class field that this file never assigns. The same pattern runs through other classes: cm, ClearCacheDialog, FileListModel, AppSettings, RemoteFileModel, ConnectionBar, FtpSession, WebDavClient and others. Some of them also have loadClass helpers that turn ClassNotFoundException into NoClassDefFoundError.

I remove the stale comment and the selfClass field here, and do the same cleanup across those classes. I also drop their loadClass helpers where they exist. The fields are public, so before deleting them I need to search the project for outside references to selfClass, loggerClass, cachedClass, classRef and the loadClass methods. Runtime behaviour should not change. A build that compiles and starts up confirms that, and no new test is needed.